When I open an existing health profile that still needs completing, change its name, and save, the old name comes back. The save keeps the new birthdate, gender and "this is me" setting but drops the name edit. A changed name should be kept like the other fields.

When all three required fields are filled in and healthProfile is non-null, the save path updates the existing profile in place. It formats and sets the birthdate, sets isSelf from setAsMe and sets gender from workingGender. It never touches the name. The comment explains why: a live text listener was expected to copy each keystroke into healthProfile. That holds for profiles opened in edit mode. A profile that is still incomplete probably opens in new mode, where no such listener is attached, so whatever the user types into nameEdit never reaches it.

I could attach the listener in new mode as well. But copying nameEdit's text at save time is simpler, and it matches how the other fields are written here. For profiles that do have the listener, it just writes the same value again. I'll rewrite the comment so it no longer says the name is handled elsewhere.

The test should open an incomplete profile from the list, type a new name, pick a date of birth and a gender, and save. Then it should assert that the stored profile has the new name.